The network code in this class is very hard to read and maintain. It calls the HTTP client through one-letter types and methods such as `G`, `J`, `M`, `z`, `a()`, `p()`, `s()` and `o()`, so nobody can tell at a glance what is built, sent or read. I want these calls written against the HTTP client library's normal, documented API names. Fetching text and posting chapters, questions and videos must behave exactly as now: same URLs, same form fields, same "True" checks and same return values. Debugging and future changes depend on the code being legible.

Here is what the current code does. `fetchText` creates a `G` client and builds a `J` request through `J.Builder`, calling `a(url)` and then `a()`. It runs the call with `client.a(request).p()` and receives an `M`. If `s()` is non-null, it returns `s().o()`; otherwise it returns an empty string. `submitChapter`, `submitQuestion` and `submitVideo` share a pattern. Each fills a `z.Builder` with `a(key, value)` pairs, builds it with `a()` and passes the result to a `J.Builder` through an overloaded `a(formbody)`. Each runs the call the same way. `submitChapter` ignores the response. `submitQuestion` and `submitVideo` compare the body text with "True". The shape shows what these calls are: a client, a request builder, a form-body builder, a synchronous execute, and a response body read as a string. Only the names are unclear.

The problem is legibility, not behaviour. The overloaded `a` on the request builder means two different things. One sets the URL; the other attaches a body, and a form body there turns the request into a POST. The same `a()` also builds the request. Nobody can review or change this safely. The fix is to use the library's real surface: `OkHttpClient`, `Request.Builder` with `url`, `post` and `build`, `FormBody.Builder` with `add` and `build`, `newCall(...).execute()`, and `Response.body().string()`. I want a one-to-one mapping, not new helpers. A shared method for building form posts is tempting because three methods repeat the pattern. But it would mix a rename with a restructuring and make it harder to check that nothing changed. The same renaming is also happening elsewhere in the project. The Volley listeners move to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. The dialog builder moves to `MessageDialog.Builder` with `setTitle`, `onPositive` and `show`. This file should follow suit.

Each method must keep its current semantics. `fetchText` still returns "" when the body is null. `submitChapter` still sends an empty `email` along with `course_name`, `chapter_name`, `chapter_description` and `datetime`, and still discards the response. `submitQuestion` still sends the chapter argument under the `answer` key, still starts `res` as null, and still compares it with "True". `submitVideo` still reads the body directly without a null check. Every value other than the empty `email` is still trimmed. The `catch(Exception)` blocks still print the stack trace, and where shown they return false. This is a rename, so none of these quirks is mine to change here.

I need to be careful with edge cases in the mapping. The old `s()` was called twice, once for the null check and once for the read. The new `body()` is called twice in the same way. I must keep `string()` to a single call per response, because the body can only be consumed once. The `post(formbody)` call must replace exactly the `a(formbody)` overload and not the URL setter. Otherwise the request silently turns back into a GET or loses its URL.

Beyond the imports in this file, the rename has to reach every other place that uses the `d` package types. It should also cover the Volley and dialog call sites in the splashscreen and changelog listeners. Any build configuration that still points at the old names probably needs a look as well. I will check that nothing else in the project still refers to `d.G` or its siblings.

A test should use a local mock HTTP server. For `fetchText`, it should check that a GET reaches the given URL and that the body text comes back. For each submit method, it should check that the request is a POST with the expected form fields and trimmed values. `submitQuestion` and `submitVideo` should return true only when the server answers exactly "True" and false for any other body. An unreachable URL should make each submit method return false rather than throw.